The liveness screens extend the base activity with the generic ViewDataBinding type. Every access to a view therefore needs a cast to the screen's real binding class, and some screens add a wrapper property that only does the cast. The terms screen, the boarding screen and the asset-setup screen all work this way. This is noisy, and a mismatched cast fails only at runtime. Each of these screens should declare its own binding type so that views are reached directly and the compiler checks them.

TncLivenessActivity extends BaseLivenessActivity<ViewDataBinding>, and its inflateBinding returns a TncLivenessBinding typed as ViewDataBinding. Each use after that has to cast it back with (binding as TncLivenessBinding): the webView load in the content setup, and closeButton and tncText in setupViews. The type parameter exists, so the cause is that the subclasses never fill it with the concrete class. I'll make the class BaseLivenessActivity<TncLivenessBinding>, narrow inflateBinding's return type to TncLivenessBinding, drop the casts and drop the now-unused ViewDataBinding import.

Another option is a private getter that casts once, as boardingBinding does in BoardingLivenessActivity. That still hides an unchecked cast, and the generic slot makes it unnecessary. So I'm removing that getter as well, along with the casts in ImplementAssetActivity's progress handling.

The base class probably stores whatever inflateBinding returns as binding, typed by the parameter. I still need to check that its bound allows these generated binding classes. I should also check whether it expects ViewDataBinding specifically, or whether these are plain view bindings. Behaviour shouldn't change: the same layout is inflated and passed to setContentView, the same HTML is loaded, and the same click handlers are set. There's nothing new to unit test. The useful check is that the module compiles and that each screen still opens. The terms page should render its HTML, the close button should finish the screen, and the boarding buttons should still navigate.